The chat host fragment, which shows the text, voice-history or picture chat page depending on the user's saved model type, no longer builds. The helper classes it calls have been renamed: the layout inflater accessor, the observe call on several shared LiveData fields, the touch-event field, the save call on the user manager, the toast helper, and the binding field for the page container. The fragment needs to use the current names so it compiles again and still does the same things. Page switching, the model-switch rules, the saved user state and the "answer generating" toast must not change.

Today the fragment inflates its layout through `Z()`, finds the FrameLayout with id 2131362536, and puts the child page into `binding.container`. In `onViewCreated`-style setup it registers observers on the shared and session view models with `.e(...)`. It persists the user bean with `UserManage.saveUser()` and warns through `ToastUtils.show(...)`. Each of these names has been renamed in the classes that own them, so every one is now a compile error. The sibling fragments and callbacks are being moved to the same names at the same time: `getLayoutInflater()`, `.observe(...)`, `showActivityToast`, and `showPopupWindow`.

The fix is a rename and nothing more. I'll switch the inflater call to `getLayoutInflater()`. The container reference becomes `binding.searchTopBooks`, since that is the field the binding class now exposes for the FrameLayout. The name is unclear for a chat page host, but it is what the binding calls it, and I'll update the class comment so it names the same field. Save calls become `UserManage.saveUserBean()`, and the new-chat refusal toast becomes `ToastUtils.showActivityToast` with the same activity and message. I could add local aliases or wrapper methods to keep the old names alive, but the other callers are moving to the new names directly. A shim here would only leave two spellings in the codebase.

The observer registrations need care. `errorMessage`, `messageText`, `inputHint` and `loadingState` move to `.observe(fragmentActivity, ...)`. The field that feeds `FragmentTouchObserver` was `videoClicked` and is now `touchEvent`, matching the field name the picture fragment uses on its own view model. `sessionViewModel.modelSwitchData` and `sharedViewModel.stringValue` still go through `.e(...)`. Those are probably a different holder type whose method kept its old name, and I'll check their declarations before leaving them as they are. Every observer stays bound to the activity's lifecycle, so the registrations still live as long as the activity.

Behaviour has to stay exactly the same. In the initial selection, both the `autoAuto` and non-auto branches open `ChatFragment` for type 0, `HistoryChatFragment` plus an empty voice context for 1, and `PicChatFragment2` plus an empty image context for 2. Any other value opens nothing. In the model switch, the new type is still written to the bean and saved before any pages swap. When no known page is showing, `loadContext` is still called with `true`. In the new-chat path, a set `StateManager` flag still only shows the toast. The server-controlled branch, where `useModelDays` compares equal to zero, still marks `isChangeModel` and saves. So does the time-limit branch, which also sets both model types to 1.

Every `switchFragment` call site must change together, including the ones reached through `fragment.binding` in the nested handlers. A single leftover `container` reference would still fail to compile. The other files that call `ToastUtils.show` or `showToast`, the popup `x()` calls, and `hostActivity` are handled alongside this. Any remaining users of the old names elsewhere in the project still need a search.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each stored `currentModelType` of 0, 1 and 2 puts the expected child fragment into the view behind `binding.searchTopBooks`. It should also check that a model switch saves the bean before the page changes, and that with the `StateManager` flag set, a new-chat request shows the activity toast "答案生成中，请完成后再创建新对话" without switching pages or loading a context.